Shared composables take their default colours from several inconsistent places. There are different imports of LocalAppColors, a separate LocalDesiredAppColors, and many per-component colour names and functions. The defaults should come from one consistent set of colour roles, so every screen draws from the same palette and theming stays manageable.

In this file, the Divider composable (which actually draws an indeterminate circular progress indicator) imports LocalAppColors from app.theme. It defaults its colour to a function call, indicator(). Other components pull from X6.LocalAppColors or LocalDesiredAppColors, with bespoke fields like cardBackground, ribbonAccent or errorIconColor(). I'm consolidating everything onto a single AppColors class in the theme package. It has a small fixed set of roles: background, surface, accent, textPrimary, error and so on. Each component then maps to a role and does not get its own colour.

For this indicator, "progress" is listed under the accent role, so the default becomes LocalAppColors.current.accent, and the import moves to theme.LocalAppColors. Thickness, background and stroke cap stay as they are.

Every other caller of the old properties and functions has to move at the same time, or the build breaks. The old app.theme source probably needs to be removed once nothing refers to it. A screenshot or unit test should confirm that the default indicator colour equals the palette's accent.